When a POST request starts, the callback has no way to learn which URL is being requested. Callers that share one callback across several endpoints cannot tell requests apart at start time. The request address should be available to the callback from the moment the request begins, for every doPost variant in HttpUtil.

Right now each doPost overload checks that url is not empty, builds an HttpRequestAsyncTask from the context, callback and post data (a Map, or a string with either a parser or a what code), and passes url only to execute. So the URL probably reaches the task only inside doInBackground. That is too late for a start callback, which likely fires from onPreExecute, before the background work.

My plan is to set a url field on the task before calling execute. That field probably needs adding to HttpRequestAsyncTask, along with whatever exposes it to the start callback. I could add url as a constructor argument instead, but there are three constructors and other callers may use them, so setting a field keeps those signatures unchanged. All three overloads need the same treatment. Empty URLs still skip the request entirely. A test should confirm the start callback receives the exact URL passed to each doPost overload.